Across the smart-home app, click feedback is triggered by passing a bare 0 to playSoundEffect. One listener even needs a comment to explain that 0 means the click sound. The calls should name the click sound directly, so the intent is clear without a comment, and the sound users hear must not change.

In StereoButtonClickListener, onClick returns early if the stereo device, the current live-view device or the records are missing. Otherwise it reads the key from the view tag, calls v.playSoundEffect(0) and vibrates for 150 ms. The 0 is the value of SoundEffectConstants.CLICK, so the sound is already correct. The trouble is only that the literal says nothing. ActDVDControlClickListener carries a comment to explain it, which shows how unclear it is.

I will import android.view.SoundEffectConstants and pass CLICK, both here and in the other listeners and activities that use the same literal. Then I can drop the explanatory comment in ActDVDControlClickListener. A shared helper that both plays the sound and vibrates would be tempting, but the vibration lengths differ (150 ms here, 250 ms or 200 ms elsewhere). It would also change more than this needs. The constant's value matches the old literal, so behaviour stays identical and no new test is needed. A search for any remaining playSoundEffect(0) call is the useful check.